The player interface shared by the ExoPlayer and mpv backends uses method names that don't match what the methods do. For example, play() only installs a playing-state logger. getCurrentFile() cycles the aspect mode and returns its label. removeEventListener() actually sets the video-size callback. These names mislead every caller and implementer. Rename the methods so each name describes its real behavior, while keeping the behavior itself unchanged.

Several of BasePlayerManager's method names don't match what the implementations do. addEventListener and removeEventListener each replace a single stored callback: one for playback state (Int, String) and one for video size (Int, Int). Nothing is added or removed. getCurrentFile has side effects: each call advances the aspect index modulo the mode list, applies that mode, and returns its label. play() in PlayerManager only assigns PlayingStateLogger to onPlayingChanged. setPaused forwards to playerView.setUseController in one backend and does nothing in the mpv one. onMpvReady is really fired from a control-click path to show video info. The third loadFile parameter is named userAgent, but the interface doc and DefaultImpls should call it title.

I'll rename the interface methods to setOnPlaybackState, setOnVideoSize, cycleModeLabel, logPlayingChanges, setUseController and setOnInfoRequested/getOnInfoRequested. I'll keep the current signatures so behavior stays the same. Renaming the names is cheaper and clearer than changing semantics, for example turning the listener methods into real add/remove lists, which callers don't need. Both managers need matching overrides and field names (sessionState, mpvReadyCallback, stopCallback). The same goes for MpvControlClickListener and both activities. Kotlin callers that use the onMpvReady property syntax become onInfoRequested. Other callers probably exist and still need a look. A test should check that cycleModeLabel wraps from the last index to 0, and that each setter replaces the previous callback.